The OAuth provider sign-in branch of the login action handler, and the login view model's startup, call Firebase Auth through short, unclear names such as `j_2`, `j`, `i` and `l`. That makes the sign-in flow hard to read and check. They should use the readable Firebase Auth API names, with sign-in behaving as it does today.

In the default branch of `LoginActionHandler`, the incoming object is cast to `com.google.firebase.auth.j_2`, and `j(...)` is called on the auth instance with `requireActivity()` and that provider. The null-check message next to it already says "startActivityForSignInWithProvider(...)". So the call is the provider sign-in, and the type is probably `OAuthProvider`. I'll cast to `OAuthProvider` and call `startActivityForSignInWithProvider` directly. I'm keeping the rest as it is: the view model check that throws before any activity is launched, and passing the resulting task to `handleSignInTask`.

The same cleanup applies to `LoginViewModel`'s init block. `i()` becomes `signOut()`. The `l(auth.f, true)` call reads as a forced refresh of the current user's token. I'll write it as `currentUser?.getIdToken(true)`. With no signed-in user, that now probably does nothing rather than reaching into internals, and that is worth confirming. Any other call sites using the old names still need a look. A test should pin down two things. The provider path passes the fragment's activity and the provider into `startActivityForSignInWithProvider` and forwards the returned task. A missing view model fails before sign-in starts.